The test comments and test method names refer to "Job 6", "Job 19", "job12" and similar numbers. Those numbers point to a numbered list that readers of the tests do not have, so they tell them nothing. The tests should describe what they check in plain terms, so each one can be read on its own.

In MainScreenTest, the class Javadoc says "Jobs 6 (main screen) and 19 (settings page)". The comments above mainScreenAfterLogin and settingsTabsUpdateAndLogout start with "Job 6:" and "Job 19:". These method names already describe behaviour, so only the numbers need to go. What each comment says about the behaviour stays as it is. The Javadoc becomes a plain description of the main screen and settings page, followed by the rules they rest on.

The same numbering appears across the sibling test classes. In some, like AlarmJobsTest, PersonJobsTest, DeviceJobsTest and OrgSettingsTest, it is also baked into method names such as job12AlarmPageGradesAnAlarm or job20_add…. I am renaming those along with this file so no test refers to the list any more. The "one test per job" section comment becomes "per task". I am leaving class names like AccountJobsTest alone, because renaming files is a bigger step. Nothing here changes behaviour, so no new test is needed. I only need to check that the suite still compiles and runs after the method renames, in case any runner configuration filters tests by the old names.